The push type registry only knows the Qiyi and Tigase channels, so Xiaomi push never runs. When the server assigns the Xiaomi channel, startWork just logs "gStartWork error type" and does nothing. Stopping push also leaves a running Xiaomi registration in place, because only the Qiyi push manager is stopped. The news app wants Xiaomi push where the server assigns it. That means the registry should know the Xiaomi channel and start it when it is listed. Stopping push should also stop Xiaomi push. The enabled flag should be stored in the same prefs class the Xiaomi code now uses.

Today the registry fills its type list with only QIYI_PUSH (1, 0) and TIGASE_PUSH (2, 5), and getExtraTypes is documented to return an empty list. initPush calls only QiyiPushManager.stopWork and ignores its context. startWork first turns the enabled flag off through GrayConfig. It turns the flag back on and calls QiyiPushManager.startWork for each Qiyi or Tigase entry. Every other channel falls into the error log. So the problem is simple: there is no path from MI_PUSH to MiPushServiceManager, even though that manager already has static startWork and stopWork that take a Context.

I'll register MI_PUSH as a third PushType (3, 1), sharing the same messageFactory as the others. In startWork I'll add a branch before the error log that calls MiPushServiceManager.startWork(context). initPush will also call MiPushServiceManager.stopWork(context), so the context becomes meaningful. The Mi manager and receiver now read and write prefs through QiyiPrefUtils and log through PushLog, so I'm switching the enabled flag from GrayConfig to QiyiPrefUtils.setEnabled. That probably keeps push prefs in one place. Whether other code still reads the flag through GrayConfig needs a look. I'm also updating the getExtraTypes comment, since MI_PUSH is now expected there.

Some edge cases need care. A list containing only MI_PUSH leaves the enabled flag off, because only Qiyi and Tigase set it true. That seems right, since the flag gates the Qiyi manager. A list with both Qiyi and Tigase still calls QiyiPushManager.startWork twice, and this change does not alter that. Mi start logs "miStartWork param error" and does nothing if the app id or key is empty. The news app's PushManager therefore sets credentials before GlobalManager.startWork, and persisted values cover a fresh process.

Tests should pin down four things. startWork with [MI_PUSH] calls the Mi manager and leaves the flag false. initPush stops both managers. Unknown channels still only log. getExtraTypes now returns [MI_PUSH].